Tapping a push notification sometimes opens the wrong task or shows stale details, and after one notification is tapped, the others may do nothing. Every task notification should open its own task with the data from its most recent push. Tapping one notification should not break the others.

Right now, in the FCM handler, every notification builds its PendingIntent with request code 1 and FLAG_ONE_SHOT. PendingIntents whose request code and intent are equal resolve to the same shared instance. That means separate notifications can end up with one PendingIntent, or with one whose extras came from an earlier push. Because it is one-shot, tapping any of them can also use up the shared intent for all the rest. The notification id is already the task id, so I want the request code to be `notification.getTaskId()` as well. That pairs each notification with its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT so that a newer push for the same task replaces the extras rather than reusing the old ones.

`NotificationRunnable` builds the same kind of PendingIntent, so it needs the same request code and flags to stay consistent. A test should post two pushes for different tasks and check that each opens its own task. It should also check that a second push for one task delivers the newer extras.